The screens no longer compile against the shared base fragment and activity classes, which now live in a different package and expect accessor methods, not overridable properties, for the binding variable, layout id and view model. Every screen, including the marketing screen, needs to build and behave as before.

Right now MarketingFragment overrides `viewModel` with a `by viewModels()` delegate and overrides `bindingVariable` and `layoutId` as getter properties returning 64 and `R.layout.activity_marketing`. It also has no import for BaseFragment. The base class it should extend is now `com.evdevo.provider.base.BaseFragment`, and it declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as methods. So the property overrides no longer match anything, and I need the explicit import. The other screens need the same treatment, and some also need their import moved off `ui.base`.

I could keep a private lazy delegate and return it from `getViewModel()`. Instead I'll use `viewModels<MarketingViewModel>().value` so every screen follows one pattern. Each call builds a fresh Lazy, but it should resolve through the fragment's ViewModelStore. That means callers still get one shared instance. I need to confirm that, because code like `viewModel.navigator` relies on it.

A test should pin down three things. Repeated `getViewModel()` calls return the same instance. The layout inflates. Binding variable 64 is what gets bound.